Reading a DA record through the two-argument readFrom fails whenever the record has a valid, non-blank tipoAnexoM. It throws "fileData is null!!" and is reported as a parse error on field 2. Only records with a blank type can be read that way. Callers that don't need the stored type should still be able to read any valid record, with the type still validated.

Right now readFrom(reader, form) forwards a null fileData. setTipoAnexoM first parses the value and checks it against 1, 2 or 3, and only then tests fileData. A valid, non-blank type therefore always reaches the null check and throws a RuntimeException, which readFrom wraps as a field 2 error. I could drop the null check or guard the put. But the same null check sits in the sibling record readers (M02, Q03, Q05 and others), and other callers may rely on it. So I'd rather have the convenience overload pass a fresh empty HashMap. Validation still runs, the value goes into a throwaway map, and the three-argument contract stays the same. That means a java.util.HashMap import, and the comments in setTipoAnexoM and on the overload need rewording, since the overload no longer passes null.

The same pattern appears across the M and Q record readers, so they should all change together. A test should read a record with tipoAnexoM set to 1, 2 or 3 through the two-argument overload and expect success. It should check that a value outside the allowed set still throws InvalidMessageException, and that a blank type still reads. It should also confirm that an explicit null map with a non-blank type still fails.